The brand-refresh theme check can only be read as a composable property or by passing a context to it. Composables call it as `isBrandRefreshThemeApplied()`, and views or style code read `context.isBrandRefreshThemeApplied`. Those call sites need to compile and give the same answer as the existing check.

Today there is a `@Composable` top-level property `isBrandRefreshThemeApplied`, which forwards `LocalContext.current` to the function that takes a `Context`. The no-argument call form and the `Context` receiver form do not exist, so calls written in those shapes fail to compile. Both new forms must delegate straight to the context-taking function, so that all entry points share one source of truth. Neither should re-implement the check. I add a composable function for the composition's context and an extension property on `Context` that passes `this`.

All these forms share one Kotlin name, so their JVM signatures could clash or be hard to tell apart. I give each its own `@JvmName`: `isBrandRefreshThemeAppliedInComposition` and `isBrandRefreshThemeAppliedFor`. Java callers then get clear, distinct names. Call sites that import the check from the utils package probably still need a look, to confirm they resolve to the intended form. A test should show that the composable function, the extension property and the existing property all agree with `isBrandRefreshThemeApplied(context)` for both themed and unthemed contexts.